In the custom research video player, tapping the video to pause or resume gets out of step with the actual playback. It decides what to do from its own tap counter, not from whether the video is really playing. After playback changes state some other way, a tap can resume a video that is already playing or pause one that is already paused. Separately, when the player returns to portrait, the start button should go back to the size it had when the view was first set up.

Right now onTouch consumes every touch, and on ACTION_DOWN it sets isClick and then branches on the isPlaying field. That field starts true, so the first press calls Jzvd.goOnPlayOnPause and later presses alternate. The trouble is that isPlaying is local bookkeeping and knows nothing about state changes that happen outside this tap. If the video pauses or resumes through the normal start button, auto-completion, buffering or anything else, the next tap does the opposite of what the user expects. The player already tracks its real state in currentState, so I'll branch on that: pause when currentState equals 3, which is probably the playing state in this Jzvd version (worth confirming against the base class), and resume otherwise. I'll also update the comment so it says the press follows the player's state rather than describing alternation.

For the start button, the landscape path probably resizes it somewhere, and the portrait branch that brings back bottomContainer and hides bottomContainer2 never undoes that. In init, right after the views are looked up, I'll capture startButton's layout-param width and height into two new fields, and in the portrait branch I'll write them back and call setLayoutParams. Saving the layout params, not the measured size, keeps wrap_content or match_parent values intact.

A test should pause playback some other way and then check that a tap resumes it. It should also confirm that a press during a non-playing state such as buffering calls resume, and that the start button's params match their initial values after rotating to landscape and back.